The activities keep their list adapter in a base-class field called `loadingDialog` and their page counter in one called `titleStyle`. Neither name says what the field holds. That misleads readers and has needed explanatory comments. The fields should be named for what they actually are, with behavior unchanged.

Here, `MyScoreActivity` builds its `SlimAdapter` in `initNavViews` and stores it in `loadingDialog`. `loadScore` later clears and refills `scoreItems` in place and calls `loadingDialog.notifyDataSetChanged()`. A comment has to explain that the adapter lives in `loadingDialog`. The same misuse shows up in ShopActivity, ExchangeRecordsActivity and MyStudyPlanActivity. Those also use `titleStyle` as the page index. The fields probably live in `BaseActivity`, so the real fix is renaming them there to `adapter` and `pageIndex` and updating every subclass together. Adding new fields beside the old ones would leave two names for one thing.

In this file I only need to assign to and notify `adapter`, and reword the comment. The in-place mutation of `scoreItems` stays as it is. I still need to check every other `BaseActivity` subclass for leftover references, including any that really do use `loadingDialog` as a dialog. There is no new behavior to test, so a successful build and unchanged list refresh confirm the rename.